In the word-reading screen's recording code, the local variable that holds the timestamp-based file name is called `micPath`. It is not a path, so the name misleads anyone reading or changing the recording logic. It should be renamed to say what it holds. Behaviour stays the same.

When a take starts, the code makes a string from the current time in milliseconds, `new Date().getTime()`. It makes sure the `wtrecorder` directory under the app's files directory exists, then joins the two into `recordPath`, which goes to `m_wavRecorder.start`. The timestamp is only the last part of the path, a base file name, as the comment above it says. Calling it `micPath` makes it look like a full path or a microphone device path, and it sits next to real path variables like `wavRecordPath` and `recordPath`.

I'll rename it to `baseName` and update its one use, where `recordPath` is built. The string it holds and the value of `recordPath` stay exactly the same. So the recorder gets the same argument, and every take still gets its own file. I'll check the rest of the method, probably including the `onRecordFinished` callback, for any other use of the old name before renaming. No test is needed beyond confirming that it compiles and that recordings still land in `wtrecorder`.